The Cassandra driver code is cluttered with casts that no longer do anything, such as casting the default context to CasExecutionContext or the session to CasSession, and self-qualified static calls. We want them gone so the code is easier to read and maintain, with no change in behaviour.

CasDataSource extends AbstractSimpleDataSource<CasExecutionContext>, so getDefaultContext probably already returns CasExecutionContext. In CasUtils the privileges reader still casts that result before calling openSession, and convertLocalDateTime calls CasUtils.toCasTime from inside CasUtils itself. Neither the cast nor the class prefix does anything. The same pattern appears across the module. CasResultSet and CasBaseStatement cast getSession() to CasSession even though they are typed on CasSession. CasMapValue and CasListValue cast executionContext.getDataSource() to CasDataSource. CasDataSource casts builder.build() to CqlSession and casts this to DBPDataSource.

I am dropping the casts rather than adding typed helper methods, because the generics already give the right types. Every site I touch has to compile without its cast. That is probably true wherever the declared return types are generic, but it still needs a check. The CasSession cast on DBUtils.openMetaSession has to stay. Imports that become unused, such as DBPDataSource, and the leftover typeArguments local in CasListValue go too. The behaviour does not change, so the existing tests are the check, and a clean compile is the main thing to confirm.